Code that calls Kotlin's collection extensions (first, last, lastOrNull, dropping the last element, concatenation, reversal, converting to a set) through the static collection helper class fails to compile, because the class only exposes firstOrNull and a few others. It needs static forwarders so callers resolve.

Right now CollectionJoinerKt is a small static facade over CollectionsKt. It offers firstOrNull and a few other helpers. ParcelWriter and the new support types are being rewritten to call Kotlin's standard collection functions through plain Java statics. Some of those calls need first, last, lastOrNull, dropLast, plus, reversed and toSet, and none of them exist on this class yet. The cleanest fix is to keep following the same pattern: one-line raw-typed statics that delegate straight to CollectionsKt. Inlining the logic would risk small behavioural differences, for example first throwing on an empty list while firstOrNull returns null.

dropLast here always removes at most one element, since that is the only use I expect. plus takes a Collection receiver plus an Iterable, which picks the matching CollectionsKt overload. That needs a java.util.Collection import. Tests should check that first and last throw on an empty list while their OrNull versions return null. They should also check that dropLast on an empty list gives an empty list, that reversed keeps the input unchanged, and that toSet removes duplicates while keeping insertion order.